On the order detail screen, after scanning an item the scanned-style sheet asks for a box number. If the device rotates while that sheet is open, the sheet comes back but no longer works properly on the recreated screen. Submitting a box number should update the new screen's box field, and the scan should be recorded in that box. Pickers rotate devices all the time, so a rotation must not break the sheet or lose the scan's box assignment.

After a scan, the scanned-style sheet, a fragment, is shown over the order detail activity. On a configuration change the fragment manager restores the sheet. However, the sheet probably still talks to the old, destroyed activity, or to state it was handed when first shown and that is not rebuilt. So submitting a box number writes to the old screen's views, or to nothing. The fix belongs in the fragment: it should reach its host through the activity it is currently attached to, and it should rebuild whatever it needs from arguments or saved state, not from fields set by the old activity. Passing the old references across a rotation would keep the stale host alive, so I won't do that.

To test rotation I need the Robolectric ActivityController rather than just the activity. So in the order detail test I split the start helper: controller builds and sets up the activity, and loaded waits until the order, the box types and the scanner receiver are all ready. The existing open and start helpers keep working through these. The new test scans ST100-WHT-8, recreates the activity and waits for it to load again. It then types 2 into the sheet's box field and submits. It checks that the new activity's inputBoxNo reads 2, and that the synced rows are exactly "2/2: 5001 x 1 (0.000)", so the scan is kept once and not duplicated or lost.